Several of our Robolectric job tests (EventJobsTest, MainScreenJobsTest, MediaJobsTest, ReceiverJobsTest, and probably more) each build a sample public event by hand and post it through the app's event-posting service, and each one works out the new event's id its own way. This duplicated setup drifts out of sync and makes the tests noisy to read. Event fixtures and event creation should live in one shared place in the test base, so every test builds and posts events the same way.

In EventJobsTest, `event(title, startHours, endHours)` builds an Event inline. It shifts two Calendars by the given hours, sets the title, a hashtag made from the title with spaces dropped, a public privacy and the location "1 Beach Road", and adds London coordinates. It then starts PostEventService with a PostEventRequest, runs the services, and returns the last key of `server.events.keySet()` as an array. MainScreenJobsTest repeats the same builder apart from the coordinates. MediaJobsTest and ReceiverJobsTest build a separate Berlin "#beach" event, and each picks the id differently: the first key of the iterator, or a loop that keeps the last one. I move both fixtures into MubblTestCase as static builders, `beachRoadEvent` and `beachParty`, plus a `postEvent(Event)` that goes through the existing `run` helper and returns the newest server id. I keep the two builders separate instead of merging them, because the tests depend on their different hashtags and locations.

EventJobsTest keeps setting its London latitude and longitude after calling the builder, because its timezone checks rely on them. The imports for PostEventRequest, PostEventService and DateTime become unused, so they go. One edge case is MediaJobsTest: it used the first key and now gets the newest one. That is the same event only while it posts a single event per setup, and the key set's order decides which key counts as newest, so I should check how the server keeps `events`. After the move, each suite should still pass unchanged.